The "mine" screen still reads the trade account through the old account manager and current account key, and it relies on old account field names, the old error handler name and the old location of the logout helper. The rest of the app now keeps account state in one shared store, keyed by the active account type. This screen should do the same. It should show the right trade account number, send deposit and withdrawal taps to the bank web page or the native screen as before, query funds with the right credentials and report failed queries through the shared handler.

Right now `XsjyAtyMine.initViews` gets its account from `ATradeApp.tradeAccountManager.getTradeAccount(ATradeApp.currentAccountKey)`. It labels the screen with `getTraderId()`. The withdraw and pay-money clicks choose between `AtyWebView` (ids "cj" and "rj") and the native screens by checking `getBankInfo()` and `getBankCode()`. The funds query puts `getTraderId()` under "TRADERID" and `getTradePwd()` under "TRADEPWD". A failed funds result goes to `helper.handleError`. The `LogoutHelper` import also points at `trapattern.common`.

The other screens are moving to one account store. `FundsDetailFragment` and `SubscribeQueryActivity` now read `ATradeApp.appData.getTradeAccount()`. They branch on `ATradeApp.accountType` instead of `tradeMode`, import `TradeAccount` from `trapattern.common.bean`, use `getAccountId()` in place of `getTraderId()`, and call `helper.handleResponse` in place of `handleError`. This screen is left on the older names. To line it up I look the account up with `ATradeApp.appData.getAccount(ATradeApp.accountType)`, so it follows the active account type rather than a separate key. I also switch the label and the "TRADERID" value to `getAccountId()`, move the failure path to `handleResponse` with the same arguments, and import `LogoutHelper` from `commons.util`.

The bank routing needs the most care. The comment says the web page opens only when bank info exists and the bank code is "024". The account bean now exposes the bank as a single `getBankId()`, so both the presence check and the code comparison use that one value. Read as written, the condition reduces to the bank id being exactly "024". The inner null test can never be true once the outer non-null check has passed, and `"024".equals(...)` is false for null anyway. A null or different id still opens the native screen. There is one subtle shift: before, the presence check looked at a bank info object, and now it looks at the id. An account that had bank info but no code was already routed natively, so I expect the same outcome there. I should still confirm with the bean's author that `getBankId` holds the code the old `getBankCode` returned and not some other identifier.

I considered reaching the account through `appData.getTradeAccount()`, as the fragments do. Looking it up by `accountType` keeps this screen tied to the mode the user is in, which is what the old key lookup was meant to do. I still need to check that the two calls agree for this flavour of the app.

One edge case stays open. If no account is stored for the current type, `tradeAccount` is null and `initViews` fails at the label. The old lookup had the same exposure, so nothing here makes it worse, but it is worth confirming that this screen cannot open before login fills the store. Other users of `getBankInfo`, `getBankCode`, `getTraderId`, `handleError` and the old `LogoutHelper` package probably need the same update, and a project-wide search should find them.

Tests should pin down several things. The label reads "购销账号 " followed by the account id. The withdraw and pay-money buttons open `AtyWebView` with "cj" and "rj" only when the bank id is "024", and the native screens for any other value or null. The funds request carries the account id and trade password. A non-success result reaches `handleResponse` with this activity and the flag set to true.